The foreground notification and the presented status for each mode are titled with the service's Java class name, not a readable mode name. The notification also cannot show more than one line of text. When media plays, users should see a proper title, the play state and the elapsed time, so they can tell at a glance which mode runs and what it shows.

Today the base class's onStartCommand calls describe(intent) to get the text. It passes javaClass.simpleName as the title both to rpc.present and to setContentTitle, and it builds the notification only after describe returns. So a subclass has no say over the title and no access to the notification. The class name is not a good user-facing label, and it may also be unclear once names are shortened at build time. I'll add an abstract title property, since each mode has one fixed name, and use it in both places. I'll build the notification first and pass the builder into describe. That way a mode like media can set the sub text for the play state and turn on a chronometer from the track's start, while the base class still owns the content title, text, icon and ongoing flag. The alternative is a separate hook after describe, but that would force a second media-session lookup.

Every subclass has to follow the new signature: app detection, custom RPC, media and experimental. Because describe now receives the builder, describeMedia can return null when nothing plays or when the sessions can't be read. ExperimentalRpc can then fall back to apps. Tests should check the channel id, the title, the text and, for media, the sub text.